Deleting the EQ that is currently active turns the EQ switch off. The expected result is that EQ stays enabled and falls back to another preset. Separately, the fragment keeps receiving device command callbacks after its view is gone, which can touch a destroyed view.

When the user deletes the active EQ, the delete handler refreshes the adapter, reports "eq_delete", and then calls SharePrefUtil.setEqSwitchStatus(false) right before onEqNameSelected(true, true, true) picks a new EQ. Saving false there leaves the stored switch off even though a replacement preset is being selected and applied, so EQ ends up disabled. I want to save true instead so the switch stays consistent with the newly selected EQ. I still need to check how onEqNameSelected reads that flag, in case it gates whether the command is sent.

The fragment registers itself with CmdCtrl as a listener. Since I don't see an unregister tied to the view lifecycle, callbacks can probably still arrive after onDestroyView and reach mBinding. I'll override onDestroyView to call CmdCtrl.unRegisterListener(this) before super. That keeps onDestroy as it is. I should check that onDestroy doesn't also unregister in a way that breaks on a second call, and that registration happens again when the view is recreated. A test should verify two things: after deleting the current EQ the stored switch is true, and once the view is destroyed no callbacks are delivered.